The search history fragment cannot tell whether it is embedded in a dedicated search page or shown somewhere else. Search activities need a way to mark it as running inside a search page, so that its behaviour can differ there from other hosts.

SearchHistoryFragment already carries a public userVisible flag with its own setter. It also overrides setUserVisibleHint, which forwards to NBSFragmentSession and the superclass. Nothing records which kind of screen is hosting it. I am adding a public boolean searchMode with a setSearchMode setter, following the same pattern as userVisible. The search activities create the fragment and then call the setter once onCreate has run. I add a doc comment stating that timing, because code in onCreate will still see the default of false.

I choose a plain setter over arguments in a Bundle to stay consistent with userVisible. The downside is that the flag is lost if the fragment is recreated after a configuration change. Whether that matters still needs a look. The search activities also have to change so that they call the setter. Any logic that reads searchMode belongs in those other changes. A test should check that the flag defaults to false and becomes true after setSearchMode(true).